The fitting classes are getting hard to read. In `prepareFit`, the flag is named `coeffAtXIndexes`, yet it really selects whether the weights array is indexed relative to `minIndex`. Its inline comment doesn't match that either. Nearby code has redundant casts and throwaway temporaries. I want names and comments that say what the code does, with no change in behaviour, so the next maintainer reads the weight indexing correctly.

Today `prepareFit` clears `observations`, and when `coeffAtXIndexes` is true it walks from `minIndex` to `maxIndex`, pairing `x[index]` with a weight offset by `minIndex`. The comment above already says this: weights[0] goes with x[minIndex], and the array must hold maxIndex - minIndex + 1 values. The flag name suggests something else, though, and the inner comment about "yIndexes" is confusing. I'll rename the parameter to `adaptedWeights` and rewrite that comment to state the pairing outright. Other code that calls or overrides `prepareFit` still needs a look, but a parameter rename doesn't touch call sites. In `clone()`, the local `function` only exists to assign `clone.fitFunction`, so I'll assign the cast clone directly. The new fitter and observation list still get built afterwards, as before.

In the sibling classes, `fitFunction` is already typed as `T`, so the casts to `PolynomialFunction` and `LorentzianSumFunction` can go. Locals like `fitter` and `iFitter` become `curveFitter`, which stops `fitter` from shadowing the field. Existing fit tests should pass unchanged. One worth pinning down is a windowed fit where minIndex is greater than 0 and adapted weights are on, checking that weights[0] applies to x[minIndex].